The second presenter factory still builds and hands out an EntrancePresenter, even though the screen it serves now uses SplashPresenter. Injection for that screen therefore gets the wrong presenter type. It should produce SplashPresenter so the wiring matches the screen it belongs to.

SecondPresenterFactory implements Factory<EntrancePresenter>. Its static createPresenter makes a new EntrancePresenter, and get() delegates to that, so every request returns a fresh, unscoped instance. The screen this factory serves now expects SplashPresenter, so the generic type, the return type of createPresenter and the return type of get() all have to move to SplashPresenter together. I'm keeping the holder-based singleton for the factory itself and the unscoped creation as they are. SplashPresenter probably has a no-arg constructor like EntrancePresenter did, but I still need to check that.

The Javadoc on get() still says it returns a new EntrancePresenter. It should be updated as well, or it will mislead readers. Call sites, such as components or injectors that use this factory as a Factory<EntrancePresenter> or call createPresenter(), probably also need updating. A test should check that get() returns a SplashPresenter and that two calls return distinct instances.